The HSN code report casts its freshly created category list to the type it already has. The cast adds noise, and a static-analysis or lint pass flags it. The code should read cleanly without that warning and keep the report's behaviour exactly as it is.

In HSNCodeReport, where the JSON response is parsed, categoryList is built as a new ArrayList<HSNCodeWiseModel> and then cast to ArrayList<HSNCodeWiseModel>. The cast cannot fail and does nothing at runtime. It only trips redundant-cast warnings and makes a reader wonder whether a looser type was once meant here. I'll drop the cast and keep the explicit type argument on the constructor. Switching to the diamond operator would also be fine, but keeping the type argument keeps the edit minimal.

The same kind of cleanup fits other places nearby. That includes the raw (ArrayList) casts passed to SpinnerAdapter in CustomerConnectFragment, the redundant Fragment cast on adapter.getItem, and temporaries that exist only to be returned. None of these edits should change behaviour. The compiled bytecode for the categoryList line should match, so confirming that the report still fills its list is enough. No new test is needed beyond confirming the report still fills its list.